Three tests in the automation template tests (editing a time template, editing a delayed time template, and editing a condition template) each repeat the same six-line sequence. Each one stores a template for the grower account, opens the template list, waits for the row, taps the row's settings button, chooses "更新" in the popup and starts the update screen. The repetition hides what each test actually checks, and any change to how the update screen is reached must be made in three places. Each test should reach its update screen in one readable step, with its behaviour unchanged.

Right now editTimeModel, editDelayedTimeModelKeepsDelays and editConditionModelKeepsThresholds all do the same thing by hand. Each calls AutomationRoutes.addTemplet("grower", …), starts AutoTaskModelActivity and waits until the pull_refresh_listview shows the row text. It then clicks settingIB inside that row, clicks "更新" in the popup, and starts the update activity with the intent it gets from awaitStarted(list). Three things differ between the tests: the template JSON (MORNING, DELAYED, COOLING), the row label (ROW, "补光 (定时|延时)", "降温 (条件|简单)") and the screen class (UpdateTimeModelActivity twice, UpdateConditionModelActivity once).

The obvious fix is a static helper in the test class that takes exactly those three values. The file already keeps small static helpers like pickTimes next to the template constants, so a helper there fits. Because the screen differs, I'll make it generic, bounded by Activity, taking a Class<A> and returning A, so that the call sites keep their typed locals and can still call findViewById on them without a cast. That needs an import of android.app.Activity. I'll name it openUpdate and give it a one-line doc comment, matching the style of pickTimes.

I considered moving it into AutomationTestBase. But the helper knows about AutoTaskModelActivity's list and the "更新" popup entry, which only matter to template tests. Keeping it local is the smaller step, and it can move later if other test classes need it. I also considered letting the helper take only the template and work out the row label, but the label comes from the list's own formatting. Hard-coding that rule in the test would duplicate app logic, so callers should keep passing the label text they expect.

Behaviour must stay exactly the same. The helper keeps the same order of steps: store the template, start the list, await the row text, click inside the row, pick the popup entry, and start the target with the intent from awaitStarted. The waits are part of that. awaitText must still come before the click, or the row might not exist yet. The delayed and condition tests used to hold their row label in a local String; that now goes straight in as an argument, which keeps them readable. The account name "grower" stays fixed inside the helper, since every caller used it. If a later test needs another account, a parameter can be added then.

Other template tests that create a model, rather than update one, go through a different path and don't use this sequence, so they stay as they are. Nothing in production code changes. The same clean-up style is going on in the strategy tests: shared login setup gains a varargs overload, and the safety group dialog opening moves into a helper. This change matches that.

For checking, the three refactored tests are the test. They must still pass with the same assertions. Those are that the delayed panel is shown with "1小时30分30秒", that the condition fields read "30.0" and "25.0", and that the saved values persist. I'll run the class and confirm that each test still reaches its screen.